When the Usage page opens, its header button shows up blank while the consent blocker is displayed. The header should name the page ("Usage") from the start, so users never see an empty, meaningless button before the page's state is worked out.

When UsageNbwFragment sets up its views, it wires up the pager, the tab mediator and the reminder click, but nothing sets a text on the header include's button. The header text only follows the state read on resume, so until then the button is empty. The presenter starts on USAGE_DETAILS, so the cleanest fix is to give the header that same title at view creation, using setTextByKey("USAGE_DETAILS"). The first frame then matches the presenter's starting state, and later updates can still overwrite it. Hiding the button until resume would also avoid the blank, but it would make the header jump.

In the fragment test, the consent-blocker case opens "USAGE", so I'll assert there that the header button found through DeviceScreens.findInTabs reads "Usage". That needs a TextView import. The Home card's consent texts get their own check in the after-consent test.